MScSn and the other Wire proto message classes do not compile. They import Message$Datatype and Message$Label, which are not valid Java source names for nested types. They also extend Message directly, unlike the rest of the proto code. The classes should build and share the project's common message base.

Today MScSn extends com.squareup.wire.Message and uses Message$Datatype.STRING and Message$Label.REPEATED in its @ProtoField annotations. It imports those names as if they were top-level classes. In source, nested types are written with a dot, so these imports and references are the cause of the failure. Since Message is already imported, I can drop the two bad imports and write Message.Datatype and Message.Label. I also switch the superclass to ProtoMessage in the same package. That matches what the sibling classes such as MScGoods and MShoppingCartList are moving to. The fx-package classes refer to it by its fully qualified name.

The tags, field types and the repeated MScSnSon list under tag 3 stay exactly as they are. The wire format must not shift. DEFAULT_SONS, which is probably built with immutableCopyOf, has to keep resolving through ProtoMessage. That needs a look. A test should round-trip an MScSn with id, title and several sons and check that every field survives.